UploadStateManager refers to the AndroidX fragment and loader classes through short opaque names such as b_2, e_2, a_3 and c_2, and calls methods like a(...) where the real API names should be. These names are hard to read, they do not show which library API is meant, and they do not match the public AndroidX types that the rest of the app uses. The class should extend and call the real Fragment, FragmentActivity, LoaderManager and Loader APIs by their public names, so that it is readable and builds against the published library.

UploadStateManager is a headless fragment. It starts a loader under id 7 and passes each UploadState to both the presenter and the adapter. Right now it extends androidx.fragment.app.b_2 and implements androidx.loader.a.a_2.a_3. getInstance takes an e_2 and looks itself up with getSupportFragmentManager().a("UploadStateManager"). The loader callbacks are typed on androidx.loader.content.c_2, and onCreate calls getLoaderManager().a(7, null, this). From the way they are used, these map onto Fragment, LoaderManager.LoaderCallbacks, FragmentActivity, findFragmentByTag, Loader and initLoader. The meaning of each name is clear from its role, but the names themselves say nothing.

I will replace each name with its public API counterpart and leave the behaviour alone. Some other pieces must stay exactly as they are: the tag string "UploadStateManager", the checkNotNull around the lookup, loader id 7, onCreateLoader returning loaderProvider.get(), and onLoadFinished forwarding to onLoadResult. The key choice is that the single-letter a(...) call becomes initLoader, not restartLoader. initLoader reuses an existing loader for the id after a configuration change, which is what the comment about keeping id 7 unique expects. If the loader were restarted instead, the upload state would be reloaded on every rotation.

Several other places need the same renaming. Callers that pass an e_2 activity have to pass FragmentActivity; NotesEditorActivityPluginFactory is already being switched. UploadLoader must be a real Loader<UploadState> so that onCreateLoader still type-checks. Its rx calls are being spelled out alongside this change, and TrashFragment's loader calls likewise. Tests should cover three things. getInstance returns the added fragment and throws when nothing sits under the tag. The loader with id 7 survives recreation without being rebuilt. onLoadFinished still delivers the data.